The add-specialities screen has fallen out of step with the classes it uses. The presenter's speciality-loading call has been renamed, and the speciality model and the two list adapters now expose their main flag, intent, chosen directions and item list as properties rather than getter and setter methods, so this fragment no longer builds. The screen should build and behave exactly as before: load the speciality list on open and on back-navigation, pre-select saved directions, mark the choice as main only in the main-speciality flows, and post the same event.

Today the fragment calls `presenter.getSpeciality_2()` in two places: in `onViewCreated`, and in the back handler when `state` is 1 or 3, to reload the speciality list. Elsewhere it treats its collaborators as if they exposed methods. It calls `choseMainSpec?.setMain(...)` when confirming directions, `adapterSub.setIntent(intent)` and `adapterSub.setChosenIntents(item.directions)` in `getSubIntents`, and `adapter.getItems()` twice in `showIntents`. The presenter now provides `getSpeciality()`, and `UserIntent` and the adapters now declare these as Kotlin properties. From Kotlin, those accessor method names cannot be called on a Kotlin property, so every call has to become property access.

I could keep thin `setMain`/`getItems` wrapper methods on the model and adapters to avoid touching callers. That would leave two ways to do the same thing, and other call sites are moving to property syntax in the same way, such as the goal sheet using `adapter?.items` and the anketa view using `it.isMain`. So I'll convert this fragment the same way: `isMain = (state == CHANGE_MAIN_SPECIALITY || state == ADD_MAIN_SPECIALITY)`, `adapterSub.intent = intent`, `adapterSub.chosenIntents = item.directions`, and `adapter.items.clear()` followed by `addAll`. The boolean condition, the loop that matches `item.id == intent.id`, and the `EventBus` post of `SpecialityEvent(defaultMainSpec, choseMainSpec)` all stay as they are.

The subtle points are behavioural. `getSpeciality()` must load the same list that `getSpeciality_2()` did; I still need to check the presenter so a differently behaving older variant isn't picked up by mistake. Likewise the `chosenIntents` and `intent` property setters should do whatever side work the old setters did, such as refreshing selection state. `items` must be the same mutable backing list, so that clearing and refilling it still feeds `notifyDataSetChanged()`. A test should pin down that opening the screen and backing out of states 1 and 3 each trigger one speciality load, that saved directions are pre-selected for the matching id, and that the posted event marks the choice as main only in the two main-speciality states.